The ad callback methods in RewardAdCallback, and similar spots elsewhere, contain conditional blocks that print unrelated messages under conditions that can never be true. They clutter the callbacks and confuse readers. These dead blocks should go, with no change in behaviour.

Three callbacks in RewardAdCallback end with an if-block that prints a stray message. The block after the StringDecryptor.resolveString calls checks System.currentTimeMillis() < Build.VERSION.SDK_INT, which a real clock never satisfies. onAdFailed checks Math.floorDiv(12, 10) < 0, which is 1 < 0 and always false. onAdShowed checks Build.BRAND == "" together with that same clock test, so it can't fire either. None of these blocks can run, so deleting them changes nothing at runtime. I drop each block whole rather than rewriting its condition, since there is no intended behaviour to keep.

I leave the resolveString and CommonUtils.concat3 calls and the super calls in place for now. Whether those empty-string calls are needed is a separate question. The same guarded prints appear in other classes such as WebLauncher, CityRefreshObserver and City, so I clean those in the same pass. A test should confirm each callback still calls its super method and prints nothing.